Every provider method that builds an interactor takes two Scheduler parameters marked with a bare @Named, with no value. This leaves the subscribe and observe schedulers indistinguishable to the injector, so which one a method gets is not tied to its role. Each interactor should explicitly receive the IO scheduler for subscribing and the main-thread scheduler for observing, so background work and UI delivery cannot be swapped by accident.

In this module, provideCommentsInteractor and provideVoteInteractor each declare subscribeScheduler and observeScheduler as @Named Scheduler with no value. That gives both the same key, so the injector has no way to know which binding belongs in which slot. The wrong scheduler could reach the wrong parameter, and the interactors would then run work on the main thread or deliver results off it. A comment elsewhere even says the two parameters "differ only by position", which shows how fragile this is. The shared DomainModule in the utils library is where the scheduler qualifiers live. I'll reference its IO_SCHEDULER and MAIN_THREAD_SCHEDULER names instead of writing string literals, so the qualifiers can't drift from the bindings.

The same pattern appears in the post, config, MCC check, MCC news and files presentation modules, and in WeatherInteractor's @Inject constructor. They all need the same treatment, and the outdated comment in the MCC check module should be reworded. I'm assuming DomainModule really does bind Schedulers under exactly those names; that still needs a look. I'm keeping the argument order into the constructors (subscribe first, observe second) unchanged. A test should build the component and check that each interactor's subscribe scheduler is the IO one and its observe scheduler is the main-thread one.